In the bottom-sheet item list dialog, onViewCreated looks up the RecyclerView through requireView() and ignores the view Android passes in. This should run cleanly when the app is launched and its screens are exercised, so the list fills with rows without depending on the fragment's stored view.

Right now onViewCreated in ItemListDialogFragment calls requireView().findViewById for R.id.list twice. The first result is used to set up the layout manager, and the second is used to attach ItemAdapter(list). onViewCreated already gets the inflated view as a parameter. That view is what onCreateView returned from inflating fragment_item_list_dialog. requireView() relies on the fragment having stored that view first, and whether it has by this point probably depends on the support library version in use, which I still need to check. Using the parameter removes that dependency and makes it clear which hierarchy holds the list.

A smaller fix would be to look up the RecyclerView once and reuse it for both setups. I'll keep the two lookups as they are and only change where they look, so the diff stays small. Other parts of the project are also being cleaned up so the app starts under a Robolectric test, and this fits that work. A test should open this dialog, check that R.id.list has a layout manager, and check that its adapter holds the list's items.